The "me" screen's order-coupon request calls the trade API by an outdated method name, getUserOrderCoupon. Other call sites are moving to the renamed client interface and the new API replacement server, so this call must use the current name to compile and keep loading the user's coupon data.

In MePresenter, the order-coupon block ("下单优惠券") calls getTradeApi().getUserOrderCoupon(meId). It flatMaps the TradeResponse<UserOrderCoupon> to its data and adds the subscription to the composite. The client interfaces are being renamed across the app. Comments now use createComment and deleteComment. Likes and favorites use getInteractionLogs. Notifications use getCommentNotifications. The trade API's coupon endpoint probably now goes by getCouponCount. Keeping the old name would fail to compile once the interface changes. Adding an alias would keep two names for one endpoint, which the other renames avoid.

The fix is a one-word swap. The response type, the Func1 generics and the flatMap stay the same, so I assume getCouponCount still returns TradeResponse<UserOrderCoupon>. I need to check that signature and whether meId is still the argument it expects. A test against the replacement server should confirm that the call reaches the coupon endpoint and that data is unwrapped non-null for the seeded user.